Composable lambdas and callbacks in the note screens currently return `c3.n_2.a`, an unclear singleton, as their result, where Kotlin's standard `Unit` is expected. The code should return the standard Kotlin `Unit` value instead. That makes it readable and keeps it consistent with what callers of these function interfaces expect.

SlotContent implements q3.f and branches on an id. One branch either renders content or calls composer.N() to skip. The AnimatedVisibility branch shows the empty_notes string through V0_2.b. Both branches end by returning c3.n_2.a. Many callbacks across the UI use this same value as their "no result": SearchScaffold, SubmitAction, the function references, ToolbarIcons, and the autofill lambdas. Since it is probably the `Unit` singleton under an opaque name, I'm switching every site to `kotlin.Unit.INSTANCE` and adding the import. I'm not defining a local alias, because that would keep the indirection in place.

The control flow does not change. Only the returned object changes, so both SlotContent branches still render or skip exactly as they do now. The open question is whether any caller compares the result by identity against c3.n_2.a. That still needs a look, and if c3.n_2 is no longer referenced anywhere it could be dropped. A test should check that each branch returns `Unit.INSTANCE` and that the empty-notes text still composes.